Several list adapters build short display labels, such as the order total with the currency unit or the evaluation text with a score, through verbose StringBuilder chains. These are hard to read. The labels should be built in a simpler, consistent style, and what the user sees should not change.

In OrderListAdapter, the completed-order branch (state "3") sets moneyTextView to the evaluation label, two spaces, the score and the score suffix. It does this with a chained StringBuilder passed as a CharSequence. The other branch sets moneyTextView to the total price plus the yuan suffix in the same way. countTextView already uses plain string concatenation, so the same row mixes two styles. The other adapters, OrderCommentAdapter, ServiceFragmentAdapter and ServiceDetailContentAdapter, use the same builder pattern for their labels.

I am replacing each builder with `+` concatenation. The compiler turns that into equivalent appends. The text stays the same: the same pieces in the same order, with the same two-space separator. StringBuilder.append and string concatenation both turn a null value into "null", so getScore() or getService_order_totalprice() returning null behaves as before. A test should pin down the exact label text for both order states, including a null score.